Several fund screens misbehave. When a payment mode other than Bank is chosen, the app asks for the wallet or payment number but leaves it out of the fund request. If the user corrects the amount on that screen, the amount typed earlier is sent instead. On Fund Transfer, a member lookup that fails still shows the previous member's name, and repeated lookups appear to leave extra network threads behind. Leaving Package History before its data arrives can still produce a message afterwards. Requests should carry what the user entered, and screens should stay consistent when requests fail or the user leaves.

The fund tests currently accept a request record of amount, mode, reference and date, such as "800 Paytm PTM1 2026-3-6". For a Paytm request, the number the user must type before continuing is checked for emptyness and then dropped. The amount field on the select-bank screen is also ignored, because the record still shows the 800 entered on Add Fund. I want the record to gain a fifth field for the payment number, which is "null" for Bank. I also want an edited 850 to win over the earlier 800. The stub's fundRequest formatting has to produce that fifth field, and the request the app builds has to carry the number. Both need a look alongside this test.

For Fund Transfer, the member-id watcher fills the name field from a lookup. The existing test only shows that an unknown id leads to "Invalid Sponsor Id" and that the transfer is refused, with the ledger still at 17 entries. Two weaknesses are not covered. First, the lookup probably creates a new Volley queue each time the id changes, which starts fresh NetworkDispatcher threads that are never stopped. Second, when the lookup fails outright, the name from the last good lookup probably stays in the field, so a transfer could go to the wrong person under a stale name.

To test the first weakness, I count NetworkDispatcher threads after one successful lookup of ZS1000003 has filled in "Vikram Rao". I then look up ZS9999999 and require the count to be the same. Taking the baseline only after one lookup has already run matters. A shared queue legitimately starts its threads the first time it is used, so counting from zero would blame that first start on the lookup. For the second weakness, I fill the name again, stop the stub, type ZS1000002 and wait for the name field to become empty. This covers the transport failure and not only the "invalid id" reply. I rename the test so it says both cases leave no name.

The Package History case needs a request that stays open and then dies. The base class gains holdRequests, which stops the stub and binds a plain ServerSocket on the same port. Requests then connect and are never answered, and closing the socket drops them the way a lost connection would. I build the activity, set it up and destroy it while its request is held. I close the socket, call settle to run the main looper for about a second, and assert that no toast was ever shown. A late "Server Error" toast, or one from a dialog dismissed on a dead window, is probably what happens today. The listener needs to notice that its screen is gone.

I considered simply cancelling requests on destroy. However, the assertion should not depend on how the fix is done, and a null latest toast pins down only what the user sees. An edge case is that ShadowToast is reset between tests, so a null result really means nothing was shown in this test.

The test imports NetworkDispatcher, ServerSocket, Robolectric, PackageHistoryActivity and assertNull. Similar checks for other screens and the NetworkTest array reply go into their own files.